Several Robolectric test classes each carry their own private copies of the same small helpers. These check the next started activity against an expected class, fetch the seeded demo user from the stub server's store, scroll a RecyclerView row into view, and read a TextView's text. The copies have drifted. Their settle delays differ, and a row that never gets bound fails with a bare NullPointerException instead of a useful message. The tests should share one definition of each helper through the common server test base, so that all of them behave the same way and are easier to read.

Right now this shop test class defines its own private helpers. `started(Activity, Class<?>)` calls the base `nextStarted(a)` and asserts that the component class name matches. `row(rv, pos)` scrolls, settles for 40, and then dereferences `findViewHolderForAdapterPosition(pos).itemView` directly. `text(root, id)` reads a TextView. On top of that, the expression `server.store().userByPhone(server.store().demoPhone)` is repeated inline wherever the demo user's cart or favourites matter. The smart-home test has its own `demo()`, plus a `row` that settles for 100. The start/home test uses a helper called `next(...)` that does the same job as `started`.

The need comes from duplication, and the duplicates have already diverged. Two `row` versions use different settle times. None of them checks for a null view holder, so when an item is not laid out the test dies with a NullPointerException and no hint about which position was asked for. The activity-check helper also has two names across files for one idea.

I am moving these into `ServerTestCase` as protected statics. `nextStarted(Activity, Class<? extends Activity>)` overloads the existing single-argument `nextStarted`, which keeps the name coherent: one name for "wait for the next started intent", and the two-argument form additionally pins the class. I chose that over keeping `started` or `next` because the base already owns `nextStarted`. The tighter `Class<? extends Activity>` bound is fine, since every call site passes an activity class. `demo()` wraps the store lookup. `row` settles for 100 and asserts the holder is non-null with the message "item N". `text` also moves across. I am adding `find` and `confirmDialog` there as well, because other tests need them. That requires new imports in the base: `assertEquals`, DialogInterface, View, ViewGroup, TextView, RecyclerView, ShadowAlertDialog and `stub.server.Store`.

In this file that means deleting the private `started`, `row` and `text`, and keeping `count`, `root` and `shown`, which stay local. Every `started(a, X.class)` becomes `nextStarted(a, X.class)`, and every inline store lookup becomes `demo()`, including the one in `inCart` and the favourites test's local `Store.User demo`. The `Store` import may still be needed here for that local variable's type. In the other tests, `next(...)` calls get renamed to `nextStarted(...)` and their private `demo()` and `row` copies get dropped. The smart-home test can also use `text(...)` instead of casting to TextView. Other files that call these helpers probably need the same sweep, so I'll grep for `started(`, `next(` and `userByPhone` to be sure nothing still refers to a removed private helper.

One edge case is that this file's `row` previously settled for 40 and will now settle for 100. That makes it slower but not less reliable. Timing-sensitive steps such as the `Thread.sleep(600)` before a click don't depend on it. Another is name shadowing. A private static `text` or `row` left in a subclass would try to hide the protected base version with weaker access and fail to compile, so I need to make sure every copy is really gone. The single-argument `nextStarted` stays as it is, and the overload resolves by arity.

No new behaviour is under test. The test suite itself is the check, and every existing test should pass unchanged. What these helpers must guarantee is simple. `nextStarted` with a class fails on a wrong component. `row` fails with an "item N" message instead of an NPE. `demo()` returns the same user object the server mutates, so assertions on its `favs` and `cart` still observe what the app does.